Every composable that emits a layout node passes its composer through `Updater.constructor_impl` just to get the reference it then writes the measure policy, locals and modifier into. This adds an indirection and clutter across many files. Those writes should use the composer directly, with unchanged behaviour and ordering.

Right now, after `startReusableNode` and `createNode`/`useNode`, each node-emitting block builds a local such as `composer2` or `nodeComposer` from `Updater.constructor_impl(composer)`. It then hands that local to `d0.s` and `Updater.set_impl`/`set_impl_2`. The comments beside these blocks stress that the writes must target the node just started, must stay before `endNode`, and must come before any child is emitted. My reading is that `constructor_impl` is an identity wrapper around the composer and adds nothing. I'd still check its body before relying on that. If it is the identity, assigning the composer directly removes the wrapper and keeps every call on the same object.

I'm keeping the local variables and their placement, so the ordering guarantees in the comments hold and each call site changes in only one spot. Renaming or inlining them across both blocks here and the other files would widen the edit for no gain. The same substitution applies in every file that uses this pattern, including the ones I'm not touching in this pass. A test should confirm that the box and row nodes still receive their measure policy, locals and modifier, and that children such as the back icon and text still render inside them.